Errors built by ErrorMapper carry whatever correlation id was configured when the mapper was first used. If the id changes later, new errors still report the old one, which breaks request tracing. Also, a JSON error body that parses to null should not crash error mapping.

ErrorMapper is an object, and correlationId is a plain val initialised from VisaInAppCoreInterfaceFactory.getVisaInAppSdkConfigInterface().getCorrelationId(). That call runs once, on first access to the object. The doc comment even says so. Every VPError carries that snapshot, so a correlation id that is reconfigured later is never seen. I want a getter that asks the config interface each time. Callers read correlationId the same way, so only the declaration and its comment change. That means a lookup per error, which is cheap. It also means the object no longer touches the factory during init. I still need to check whether the factory can be unready at mapping time.

In the JSON branch, Gson().fromJson can return null, for example on an empty or "null" body. e.getReason() then throws, and the try around it may or may not cover that case. Making it e?.getReason() folds that into the existing reason != null check. Tests should change the correlation id between two mappings and assert that the second error carries the new value. They should also feed the body "null" and confirm mapping falls through without throwing.